When both the normal and fast GIFs have been built, tapping download saves whichever one was built first, not the speed the user has selected. A user who shares at normal speed, then downloads fast and then normal, never gets the normal GIF saved. Download should save the GIF for the currently selected speed.

In insertGif2DCIM the first branch runs whenever isCreatedGif is true and isUpdateDCIM_Gif is false. It never looks at which speed is selected. Say sharing built the normal GIF and the user then picks fast and taps download. The normal branch wins, sets isUpdateDCIM_Gif and calls insertGif2DCIMReal. That copy probably follows the selection, so the fast file gets saved while the normal flag is consumed. On the next tap with normal selected, the guard skips the normal branch and the fast branch makes the copy instead, consuming the fast flag. I fix this by making each branch also require the matching isSelectedNormal state, so each flag is set only together with the copy it guards.

Repeated taps still copy each finished GIF only once, and the toast still shows even when nothing is copied. A test should share first to build the normal GIF, then download fast, then download normal. It should check that the first saved file matches the fast preview and the second matches the normal preview.